Group members are typed as the old Contact class, but user rows now live in ChatUserProfile. Callers also read a group by the names groupId, title, memberIds and isDeletable, and Group does not have them. Groups should hold ChatUserProfile members and answer to those names, so that group screens compile and work again.

Right now Group keeps its members as a RealmList<Contact>. It exposes only its stored fields, such as publicId, groupName and members. The user model has become ChatUserProfile, which now carries the Contact table's columns, including publicId as the primary-key-adjacent id. So the members list has to change its element type to ChatUserProfile. Several call sites also read group.groupId, group.title, group.memberIds and group.isDeletable, and these names do not exist on Group.

I don't want to rename the stored fields, because that would change the Realm schema and migrations. Instead I add computed properties with no backing field, so Realm does not persist them. groupId and isDeletable forward to publicId and isValid. title reads and writes groupName. memberIds maps the members to their publicId values.

One edge case: memberIds on an invalid or deleted group will probably throw, just as reading members would. A test should check that setting title updates groupName and that memberIds keeps the members' order. Other places that build Contact members for groups still need a look.